The boolean parameter `iunit` on `Container.findSingleChildOfType` and on `Searcher.findSingleChildOfType` has a name that says nothing about its effect. Callers and readers cannot tell what passing true does. The parameter and its doc comment should describe the actual behavior, while behavior itself stays unchanged.

In `Searcher.findSingleChildOfType`, `iunit` only decides what happens when `findChildrenOfType` returns an empty list. If it is true, the method throws a RuntimeException ("Found zero children of type ... but I expected 1"). If it is false, it returns null. The interface method in `Container` carries the same unclear name, and the Searcher doc comment repeats it. Where the name comes from is unclear, but it does not describe this behavior. `failOnZero` says exactly what it controls, and it reads well next to the existing `throwOnMultiple`.

I'm renaming only, in three places: the interface parameter, the static helper's parameter and its use, and the doc comment. Position and type stay the same, so callers compile unchanged. Any implementations of `Container` probably still use the old name for their override parameter and should be checked for consistency, though they will still compile. No behavior changes, so existing tests for the zero-match throw and the null return should pass as they are.